The city picker is opened from the car settings screen and from the violation result screen. All three screens involved identify these flows by the bare numbers 300 and 502. Each code has to match exactly across files, or a chosen city is silently ignored. I want the two city-picker request codes defined once, with meaningful names, and shared by every screen, so the flows are readable and cannot drift apart.

Right now the city-picker request codes are bare integers spread over three activities. CarSettingActivity starts the picker with 300 and handles 300 and 502 in onActivityResult. Its post-save logic checks 502 to decide whether to open WeizhangResultActivity. WeizhangResultActivity launches the picker with 502, skips its refresh under 502 and handles 502 on return. SelectWeizhangProvinceActivity branches on 300 and 502 in its back handling, jumpCity and list clicks, and passes 502 into CarSettingActivity.launchFromWeizhang. One comment already warns that 502 must match the case in onActivityResult. That coupling lives only in people's heads: a typo in one file would compile fine and drop the chosen city.

I'll name the two values once, as REQUEST_CODE_SETTING_CITY for 300 and REQUEST_CODE_WEIZHANG_CITY_RESET for 502. I'll put them where all three activities can reach them, probably the shared BaseActivity. Then I'll replace every use, including the launchFromWeizhang argument. Putting a local constant in each activity would bring back the duplication I'm trying to remove. The numeric values stay the same, so behaviour should not change. I'm leaving the 600 check in CarSettingActivity alone for now, since it isn't a city-picker code. The main risk is a missed literal, so I'll search for remaining 300 and 502 uses. A test should check that picking a city from each entry point still delivers city_name back to the right screen. It should also check that back from the picker under the reset code still returns is_back.